The camera-capture flow in the album upload screen still gets its photo location from a per-account camera temp path in CacheKeys.AccountInfo. Other screens are moving camera and crop files to one shared default file path. Make the upload screen write the camera photo to that same shared location and read it back from there, so all capture flows agree on one file.

Today openCamera in AlbumUploadActivity hands CacheKeys.AccountInfo.getCameraTempPath() to ImagePicker.pickFromCamera. On the REQUEST_CAMERA result, it passes that same path to ContentPathResolver.copyPathToCache. Elsewhere in the project, the camera and crop paths are being pointed at CacheKeys.getDefaultFilePath(). That covers ImagePicker's cameraPath field, the album home and make-album screens, and ClipImageActivity's temp file. The per-account camera getters are probably on their way out. If this screen kept the old getter, it would be the one caller left on a path nobody else uses. So the fix is to swap both call sites here to getDefaultFilePath(), mirroring the sibling activities. I won't add a local helper.

The write location and the read location have to stay identical, or the result handler will copy a file that is missing or stale. So both calls change together. Because every flow now shares one file, a capture in one screen can overwrite another's. That is probably fine, since only one capture runs at a time, but it is worth a look. A test should take a photo here and check that the copied cache path resolves to the captured image.